The Pirates tutorial fragment still calls the old ViewUtils dimension-to-pixel helper, which the shared utilities are moving away from. It needs to use the current ViewUtils dimension lookup so it keeps compiling, while its list keeps the same edge and bottom spacing as today.

Right now PiratesTutorialFragment sets up its RecyclerView with two decorations. One is an EdgeOffsetDecoration sized from R.dimen._5sdp. The other is a BottomSpacingDecoration sized from R.dimen._100sdp. Both sizes go through ViewUtils.dimenToPx. Other fragments and screens are being moved off dimenToPx as well, so this call site has to move too, or it will probably stop building once the old helper is gone. I'll switch both calls to ViewUtils.getDimension. I'm keeping the dimension resources, the decoration types and their order as they are, so the spacing should not change.

The other call sites use several different names, such as getDimenPx, getDimen and getDimensionPx. That looks inconsistent, so I still need to check that getDimension really exists in ViewUtils. It must return an int in pixels, because both decoration constructors take a pixel value. If it returned a raw float or an unscaled value, the offsets would silently change size. A test should check that the edge and bottom offsets equal the pixel sizes of _5sdp and _100sdp on a known display density.